The sound completion listener names its parameter `ses`, which shadows the field of the same name. Readers must depend on a comment to know which player gets released. The animation callbacks also use the meaningless name `arg0`. Rename both for clarity, with no change in behavior.

At present the anonymous `MediaPlayer.OnCompletionListener` declares `onCompletion(MediaPlayer ses)` and calls `ses.release()`. Because the parameter shadows the `ses` field, the call releases the player that finished and not whatever the field points to later. That is correct, but it is easy to misread. A later edit could "fix" it by touching the field. The comment before `ses.start()` also exists to explain the shadowing. I'm renaming the parameter to `finishedPlayer` so the code states which player it releases. Then I'm trimming the comment to keep the point about releasing the finished player and drop the shadowing remark. Referring to the field explicitly would still leave the shadowing in place, so a distinct name is better.

The three `Animation.AnimationListener` overrides (`onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) have empty bodies. Renaming `arg0` to `animation` only makes them read better. Since parameter names do not affect overriding, nothing else needs to change. Behavior stays identical. A test could check that each completed player gets released even after `ses` has been reassigned.